The item content restart lambda still refers to types that do not match the Kotlin and Jetpack Compose libraries the module builds against. Examples are its base class, its callback interface, the composer type, the changed-flags helper, the Unit type, the navigator, and the functional parameter types. Sibling files in the module are being aligned with the real Kotlin and Compose types, and this class has to follow so it compiles and links with them. Every kind must keep dispatching to the same composable with the same arguments as it does today.

Today ItemContentLambda extends ComposableLambdaBase and implements functions.BinaryCallback. Its invoke casts the first argument to runtime.Composer and the second to Number, calls renderContent, and returns core.Unit.INSTANCE on every branch. renderContent switches on $kind. Kinds 0 to 2 pass $index, $key, the composer and GlanceUtils.mixBits($$changedFlags | 1). Kinds 3 to 14 and the default branch mix $index | 1 and pass $$changedFlags through unchanged as the last argument. Several of these casts name types that are probably not what the callees declare: navigation.Navigator, functions.BackEventConsumer, functions.ActionCallback, and the package-qualified auth. and premium. composables.

The reason for the work is type alignment, not behaviour. Compose's restart machinery hands a recompose scope a Function2 that takes a Composer and an Int and returns Unit. If this class does not implement kotlin.jvm.functions.Function2, it cannot be registered that way. The other files show the module moving to androidx.compose.runtime.Composer, kotlin.Unit, Function0, Function1, Function2 and DestinationsNavigator. This class has to agree with them. Otherwise the casts here throw ClassCastException at render time, or the file simply fails to compile.

I keep the single kind-switch class and only retype it. Splitting it into one lambda per screen would mean touching every call site that builds it with a kind. The invoke switch has fifteen identical branches plus a default, and it could collapse to one line. I leave it as is so the change stays purely about types. For the changed-flags mixing I call RecomposeScopeImplKt.updateChangedFlags directly rather than keeping a local wrapper. I believe GlanceUtils.mixBits did the same job, but I still need to check that it computed the same value before I drop its import.

The concrete swaps are these. Kind 2 takes a Function1. Kind 13 takes a Function0. Every navigator cast becomes DestinationsNavigator. Kind 3 calls VectorPainterKt.RenderVectorGroup instead of errors.IllegalStateThrower.renderGroup. Kinds 11, 12, 13 and 14 go through the imported app.auth.AuthComposables and app.premium.PremiumComposables. The default branch still calls com.google.accompanist.permissions.e_2.a with the same unclear parameter types. Only its flag helper changes, and I leave the rest of it alone. Any kind outside 0 to 14, negative values included, still falls into that default branch.

The edge cases stay as they are. The receiver and key casts must match the kind or a ClassCastException is thrown at render time. A non-Number changed argument throws ClassCastException, and null throws NullPointerException. The result is always Unit. I also need to confirm several things in the callees. ComposeHelpers.navigatorHost, CategoryComposables.categoryScreen, ScreenHelpers.historyScreen and the rest should now declare DestinationsNavigator where this class casts to it. SettingsComposables.settingsItem should take a Function1, and PremiumComposables.productScreen a Function0. Whoever constructs ItemContentLambda probably passes it into updateScope, so those call sites need a look too.

A test should build the lambda for each kind with stub receiver and key objects. It should invoke it with a composer and an Integer and check three things. First, the expected composable receives updateChangedFlags(flags | 1), computed from $$changedFlags for kinds 0 to 2 and from $index for the others. Second, kinds 3 and above pass $$changedFlags through unchanged as the last argument. Third, invoke returns kotlin.Unit. The test should also pin down the out-of-range kind path and the exceptions thrown for a non-Number or null second argument.